The Robolectric screen driver can tap, pick, go back, wait and deliver FCM pushes, but it cannot deliver a GCM message, long-press a view, drag a slider, or answer a file picker. It also does not report toasts. Screens that use these cannot be driven or checked from the command line. The driver should handle them so those flows can be exercised end to end.

Today each step prints the visible views with their ids and text. The supported steps are tap, pick:08:30, back, wait:MS and push:, where push: hands an FCM message in as the push service does, then shows the notification and taps it. Nothing here covers GCM delivery, long presses, sliders or the file picker. Toasts never reach the printout. A step's wait also probably does not advance the main looper's clock, so delayed posts may never run. SurfaceViews may never get a surface. A closing screen gives its result to the one under it, but it is probably never paused, stopped and destroyed.

I'll add gcm:, which mirrors push:, and press:, which resolves its target by ID or TEXT the same way tap: does. I'll also add seek:ID=N, which moves a slider as a finger would rather than just setting the value, so listeners fire. file:PATH answers the picker intent the app just started. Each step will also print the toasts it showed. A check should pin down that press:, seek:, file: and gcm: reach the app's handlers and that toasts appear in the output. The class stays out of `mvn test`, so the header comment has to document all of this.